Several audio activities still cast to AudioItem when reading the pending track from the saved instance state and when picking an item from the PlaylistAdapter. These casts are redundant now. They add noise and lint warnings across many near-identical activities. Drop them without changing behaviour.

In Audio540177 there are two explicit casts. onCreate restores pendingTrack with a cast to AudioItem on savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO). The play path reads its item through a cast on playlistAdapter.getItem(index). Both casts are redundant. Bundle.getParcelable is generic, so its result is inferred from the assignment target. The two-argument class overload would change behaviour, and its API availability would need checking, so I'm keeping the one-argument call. For getItem, the expression only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem, or is typed so that it does. I need to confirm that before dropping the cast.

The sibling activities (Audio540191, 540255, 540207, 540197, 540246, 540170, 540254, 540196, 540199) have the same two casts and get the same edit. None of the null handling changes. A null adapter still yields a null item, and a missing parcelable still leaves the pending item null. The dialogShown and max-age logic is unaffected. No new test is needed beyond a clean compile.